The tab adapter base class has been reworked. It now hands out its tab title list and item id list through accessor functions rather than properties, so this project-tabs adapter no longer builds against it. The adapter needs to work with the new base class again. The tabs must stay the same: details always, comments when enabled, with the same stable ids.

Today refreshTabs writes straight to the inherited positionIds and itemIds properties. It clears both lists and adds R.string.tab_details with the hash code of DiyProjectInfoFragment's class. When commentsEnabled is true, it also adds R.string.comments with IdeaBookCommentsFragment's hash. The base FragmentTabAdapter probably now exposes these lists only through getPositionIds() and getItemIds(), and the other adapters are switching to those calls. So the property access here no longer resolves. I could add property shims to the base class, but that would leave two ways to reach the same lists. The simpler fix is to call the accessors at every use.

The logic itself stays the same. Both lists are cleared together, and each title goes in with its matching id, so the two lists keep the same length and order. Reusing the class hash code keeps item ids stable when the list is rebuilt. A test should check two cases. With comments off, there is one tab. With comments on, there are two tabs in order, and their ids equal the fragment class hash codes.